The organic edge-router layout is assembled from two classes whose names, kA and CB, and whose method names, appendStage and addLayouter, give no hint of what they do. That makes the setup code in LayoutType and in the router's test hard to read and review. The layout core should expose these as a stage chain and a composite layout step with clear names, and behaviour should stay as it is.

Right now the organic edge-router case builds an OrganicEdgeRouter with routeAll on. It puts the router's spacing stage and an OverlapRemovalStage(0) into a kA through appendStage. It then wraps that kA and the router itself in a CB through addLayouter and returns the CB. Nothing is broken, but a reader can't tell from kA or CB that one is an ordered chain of stages and the other runs several layouters in sequence. The test helper in OrganicEdgeRouterTest repeats the same construction word for word.

I'm renaming the types to LayoutChain and CompositeLayoutStep under com.syvoto.layout.core, and the methods to append and addStep. Call sites only swap imports and names, so the order stays the same: the spacing stage comes before overlap removal inside the chain, and the chain runs before the router inside the composite. I'm not adding a wrapper around the old names, because every caller should move to the new ones. Other imports of the old classes across the project still need checking, since anything left on the old path won't compile. The existing test should keep passing without changes to its assertions. That confirms the chain still runs spacing and overlap removal before routing and that the composite still works as a LayoutHost.